The check-student discussion interactor still uses a constant from the shared ApolloResponseMapper catch-all. Other interactors are moving to a dedicated mapper per operation. This one should follow, so the boolean check result is mapped by a mapper that belongs to the ContentDiscussionCheckStudentQuery.

Right now CheckContentDiscussionInteractor calls repository.sendQuery with a ContentDiscussionCheckStudentQuery built from studentDiscussionId. It passes ApolloResponseMapper.MAPPER_BOOLEAN_CHECK_QUESTIONS as the mapper. Related interactors are already dropping that shared holder for standalone mappers: ContentDiscussionStudentInteractor now takes ReaskCardResponseMapper, and the related-question mutation takes CreateReAskMutationResponseMapper. The shared constants probably go away with them, so this call site must switch or it stops compiling.

I'll import ContentDiscussionCheckResponseMapper from the repository package and pass it in the same argument position. The query construction and the networkErrorResponse wiring stay as they are. Unlike the student query, this query takes no maxRetries argument, so nothing else in the call changes. I still need to confirm that the new mapper gives the same result type the old boolean constant gave, so the interactor's generic type still fits. A test should check that a successful check response maps to the same boolean as before, for both the true and false cases.